Several methods in SocialShareService put their result into a local variable named text and then return it straight away. The same pattern shows up elsewhere in the codebase. This adds noise and gets flagged by static analysis. The methods should return their expressions directly, with exactly the same behaviour.

In SocialShareService, getGenericText, getFacebookText and getTwitterText each build the share string into a local called text and return it on the next line. The generic version joins the content title and the share URL with a space. The Twitter version joins finalArticleTitle and the URL. The Facebook version only copies completeSocialShareUrl. None of these locals does anything. I am returning each expression directly. I am keeping completeSocialShareUrl as its own variable because the method call that builds it is long enough that a name helps. The same cleanup goes into the settings getter, which stores a String cast in val before returning it. The cast and its ClassCastException behaviour stay as they are.

This is a pure refactor. Concatenation order, spacing and null handling all stay the same. A null title would still become the literal "null", as it does today. Other files get the same treatment. A test should pin the exact strings for each method, including the single space separator, so that any slip during inlining shows up.